Across the Android client, every network callback decides what to do by comparing the server's response code against bare numbers: 1000 for success and 1100 for "no data / no more pages". These magic numbers are scattered through activities and fragments such as the hot album screen, so their meaning is only recoverable from comments, and a typo or a future change to the protocol would be easy to miss. I want these checks to refer to named, shared response codes instead, with exactly the same behaviour on every screen, so the code reads clearly and stays consistent.

Right now HotAlbumActivity's refresh and load-more callbacks each read getResult().getCode() and branch on code == 1000 and code == 1100. On refresh, 1000 shows the list, hides the empty view, rebuilds items and advances the page; 1100 either ends paging or shows the empty placeholder, depending on whether mResultList already has rows. On load-more, 1000 appends and advances the page, and 1100 calls notifyMoreFinish(false). The numbers themselves carry no meaning; the surrounding comments are doing the explaining.

The same two literals appear in SnatchAuctionActivity, ReceivePrizesActivity, NowEndFragment, CollectionFragment and probably more screens. A single constants holder in the model.constant package, ResponseCode, with SUCCESS and NULL, gives every caller one place to read from. I prefer plain int constants over an enum here because getCode() returns an int and the comparisons stay simple equality checks; an enum would force a conversion step at each call site for no gain. I keep the existing if / else-if / else shape untouched so the else branches for other codes behave exactly as before.

The key edge is that the constant values must equal the literals they replace, 1000 and 1100, or every screen silently flips into its error branch. Only the two literals change; the page advancing, the refreshComplete call that runs regardless of code, and the mResultList size check stay as they are. I need to grep the rest of the project for remaining 1000/1100 comparisons on response codes so the cleanup is complete, while being careful not to touch unrelated 1000s like timings or page sizes. Comments that still mention "code 1100" can stay, since they document the protocol value.

For tests, a small unit test should pin ResponseCode.SUCCESS to 1000 and ResponseCode.NULL to 1100. Beyond that, a quick check of the hot album list—first load, load-more to the end, and an empty result—should show identical behaviour to today.